The delivery options section on the customer details screen gets two bare method references on the actions object, `applyVoucher` and `onMembershipSelected`, to apply a delivery benefit or pick a one-time purchase. That couples it to those method shapes. It should get dedicated, well-named entry points for applying each kind of benefit, so the wiring is clear and can change without touching the section.

Today `CustomerDetailsContent` passes `customerDetailComposeActions::applyVoucher` and `::onMembershipSelected` directly into `DeliveryOptionsSection`, beside the other callbacks (show bottom sheet, format money, address click, a remove lambda, dismiss, tracking). The section therefore depends on generic voucher and membership methods rather than on intent-named operations. I add `applyDeliveryBenefit` and `applyOneTimePurchase` to `CustomerDetailsEventSender`. They simply forward to `applyVoucher` and `onMembershipSelected` with the same arguments, so behaviour stays identical. Then at the call site I wrap the actions in `DeliveryBenefitAdapter` and `OneTimePurchaseAdapter`. Those adapter types still need defining, probably as small interfaces the section now accepts instead of function types.

I could keep passing method references and only rename them. Adapters give the section a narrow contract, though, and that suits it better. The section's parameter types must change to match. Other callers of `DeliveryOptionsSection` need a look. A test should check that each adapter forwards all of its arguments unchanged, including the `isOneTimePurchase` and `isSubscription` flags.